Review tests are flaky when an action under test runs while the details screen's own requests are still in flight. A late answer can show its toast after the action, so the assertion on the last toast or result reads the wrong message. The tests should act only after the screen has settled.

In ReviewTest, the empty-review test opens the details screen, waits for the title to read "公开", then types blank content and clicks submit. It expects lastToast() to be "请输入评点内容". The comment list loads separately, and when it is empty it shows its own toast, 评论为空. If that answer arrives after the click, it overwrites the toast being checked. The recommend test has the same race: it taps the popup's recommend entry right after starting CompDetailsActivity, then waits for "推荐成功". A load answer that lands in between can disturb that toast too.

Waiting for a specific text or view is fragile, because which requests the screen sends can change. MineTest already has a private waitAnswered() that waits until Volley's mCurrentRequests set is empty. I will move it into AppTest as a protected helper that gets the queue through RuntimeEnvironment.getApplication(), so both test classes can use it. Then I call it before the blank submit and before the first recommend tap. The tests should pin down that each expected toast belongs to the action itself. Once the first answer comes in, the list adapter becomes wrapped in a foot row. That probably affects the row helpers in MineTest and InviteTest if they run before that answer, so they should accept an adapter that is not yet wrapped.